Signed-in users have no way to link their WeChat account to their user-centre account: after the WeChat OAuth step hands back a code, the app has nothing that sends it to the server, so the profile never shows WeChat as bound or displays the WeChat nickname. The account API should accept that code, and on a successful bind the locally stored profile should show WeChat as bound along with the nickname. Separately, avatar uploads always go out labelled as JPEG, even for PNG files, and this file still relies on the older OkHttp call style for building request bodies and media types.

The account API object wraps two Retrofit services. A generic deliver extension subscribes on the IO scheduler, observes on the main thread, runs an onStored hook, then calls the callback. Profile-affecting calls such as updatePhone pass a lambda that uses changeProfile when the result reports isSuccess(). No endpoint exists for WeChat binding, so a caller holding an OAuth code has nowhere to send it. The new reporter in usercenter2 needs a function on this object that takes the code and a callback.

I'll add a form-encoded POST to /api/uc/wechat/bind. It sends the token as the accountId query parameter and the code as a field, like the phone and revoke calls. The public function follows the updatePhone shape. If the result succeeds, changeProfile sets userWeChatBound to 1 and copies wechatNickName into userWeChatNick. A response can reach onSuccess and still report failure, so I keep the profile change behind isSuccess(). The nickname may be null, and I store it as it comes. Firing the profile-changed event is left to the caller, which already does that in its onSuccess.

The uploadAvatar body is built with RequestBody.create and MediaType.parse. I'm switching to the OkHttp 4 extension functions asRequestBody and toMediaTypeOrNull, and adjusting the imports. That also lets me choose the content type from the file extension, image/png for "png" and image/jpeg otherwise. The picker's temp files end in .jpg, so the common path doesn't change.

The override of onNext inside deliver needs its parameter declared as T & Any. HttpObserver's onNext is probably declared with a non-null T, and the override must match that definitely non-null type to compile. Nothing else in deliver changes.

Tests should check the bind request's path, the accountId query, and the code field. They should check that a successful result marks the profile bound and sets the nickname, and that a failed result leaves the profile alone. The avatar part should carry image/png for a .png file and image/jpeg for a .jpg file.